Each test class for the screens reached from the My tab, BasicInfoFragmentTest among them, repeats the same setup and teardown by hand. It starts a TestServer before each test. After each test it closes the opened MainActivity through MyFragmentTest.close and then stops the server. This copied boilerplate drifts easily, and a class that forgets one step leaks an activity or a server into the next test. I want each class to state its server lifecycle in one declaration, with the activity cleanup still running before the server stops.

Today BasicInfoFragmentTest keeps a private TestServer field. A @Before method constructs it, and an @After method calls the statically imported close() from MyFragmentTest and then server.stop(). The same block appears in MyFragmentTest, MerchantManagementMainFragmentTest, TransactionDetailsFragmentTest, JoinMemberFragmentTest, ShareHomeFragmentTest and MySettingFragmentTest. The order matters: close() ends the MainActivity that myTab opened, and it runs before the server goes down. A field initialiser alone would not help, because teardown still needs an explicit hook.

I plan to let TestServer act as a JUnit rule. It starts the server before each test and stops it afterwards, and it takes an optional cleanup callback that runs before the stop. Each class then declares a public final field marked @Rule, initialised as new TestServer(MyFragmentTest::close). The method reference names the class, so the static import of close goes away and MyFragmentTest itself is imported. The TestServer change itself lives in another file and still needs writing: a constructor taking a Runnable, or something close to it, and a rule implementation whose cleanup and stop run even when the test fails. Classes that use TestServer without this callback probably need a no-argument form, which I need to check. No behaviour should change. The existing tests, such as the basicInfo flow, should pass unchanged, and a failing test should still leave no activity open and no server running for the next test.